The coroutine lambda classes use meaningless parameter names such as `obj` and `obj2` in `invokeSuspend`, `create` and `invoke`. That makes them hard to read and review. Give these parameters descriptive names that say what each argument is, consistently across the coroutine classes, with no change in behaviour.

In WeatherSubscribeLambda, `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure` before touching the view model. The argument is the resume result, so `obj` hides its meaning. `create(Object obj, Continuation)` ignores its first argument, and the nearby comment already says the receiver argument is unused. I'm renaming the `invokeSuspend` parameter to `result` and the `create` parameter to `value`. In the other coroutine classes, `invoke(obj, obj2)` becomes `invoke(scope, completion)`. I'm doing the rename in place rather than restructuring, because the goal is readability only.

Some sibling classes, such as SaveLocationCoroutine and ReportSavedLocationCoroutine, use `value` in `invokeSuspend`. Those probably can't take `result`, because they likely already have a `result` field that `create` passes on. So naming is consistent only within that limit. Every use inside each method has to be renamed along with its parameter. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.